In the approval detail screen, the local that holds the fragment transaction has an unclear name, `transitCot`. It doesn't describe what it holds, and it doesn't match the comments around it, which talk about "this single transaction" and "the one transaction". Anyone reading or changing how the detail and bottom fragments are added has to stop and work out what the name means. I'd like the name to say plainly that it is the fragment transaction. The screen must behave exactly as before: same fragments, same titles, same commit and restore handling.

The method starts by taking `supportFragmentManager` into `manager`. It records `restored` according to whether something already sits in `R.id.fragment_bottom`, then opens one transaction with `beginTransaction()`. That transaction is held in a local called `transitCot`. A `when` over the table name then sets a toolbar title and, for most branches, adds a detail fragment into `R.id.fragment_detail`. After that, one bottom fragment goes into `R.id.fragment_bottom`. Which one depends on `isFlow` and `read_only`: `ApprovalBottomFragment` for a flow that is not read-only, or `FlowBottomFragment` with `true` or `false`. Finally the transaction is committed only when `restored` is false.

The problem is only readability. `transitCot` means nothing on its own. A reader has to trace it back to `manager.beginTransaction()` to learn it is a `FragmentTransaction`. The comments nearby already call it "this single transaction" and "the one transaction", so the variable name and its own documentation disagree. I'll rename it to `transaction`. That matches the comments, reads naturally at each `add` call, and needs no explanation.

I'm deliberately not doing more. The code invites a bigger cleanup: wrapping the body in a transaction lambda, splitting the `when` into a helper that returns the detail fragment, or giving the bottom-bar choice its own method. Each of those would change where the transaction is opened and where `commit()` runs relative to the `restored` guard. `zhiliaoData()` also sits inside the read-only branch and depends on that same guard. Mixing a structural change into a naming fix would make it harder to confirm that nothing moved. So the rename stays purely textual. Every `add` call keeps its container id, fragment type and arguments, and the `if (!restored)` guard on `commit()` stays as it is.

The edge cases to keep intact are the ones the method already encodes. Unknown table names and the empty branches add no detail fragment and set no title, but still get a bottom fragment. `read_only == 1` takes precedence over `isFlow`. On recreation from saved state, the transaction is still built but never committed, and `zhiliaoData()` is not called again. The rename doesn't touch any of these, but I should still check every occurrence, including the three bottom-fragment branches and the final commit. A missed one would not compile, so the compiler will catch that. A wrong replacement, though, could slip through if it hit something else with a similar spelling.

Nothing outside this method should need to change. The name is a local inside it, so no other class or file can refer to it. I'll still search the project for the old name to confirm it appears nowhere else, for example in a comment or a copied snippet, and to make sure no other local or parameter in this scope is already called `transaction` and would be shadowed.

A test can't observe a local's name, so the aim is to pin down behaviour that must stay the same. A good check launches the screen for a few table names, such as a contract, an order and a point, across the three bottom-bar cases. It should assert that the expected fragment types end up in `fragment_detail` and `fragment_bottom`. It should also recreate the activity and confirm that no duplicate fragments appear and that the copy-to submission in read-only mode happens only on the first start. If that test passes before and after the rename, the change is confirmed to be naming only.